The binding class for the header row exposes its label text, title text and divider under names that differ from the view names that callers elsewhere in the project use for the same roles. Across the binding classes those names are tvButtonTxt, tvSubtitle and view2. Callers should reach these views by those shared names, so the header row binding lines up with the other bindings.

Today HeaderRowBinding exposes the TextView as labelView, the first AppCompatTextView as titleText and the View as divider. Other bindings are moving to a shared scheme: LottieStateBinding, CardItemBinding6 and HomeScreenBinding2 use tvButtonTxt, tvSubtitle and view2 for the same roles. I only rename the public final fields. The constructor parameters keep their old names, so the assignments now map labelView to tvButtonTxt, titleText to tvSubtitle and divider to view2. subtitleText, iconImage and the two layouts stay as they are. Renaming the parameters as well would only add churn without any benefit.

Keeping the old fields as deprecated aliases is another option, but that would leave two names per view and defeat the alignment. Every caller that reads labelView, titleText or divider on this binding has to be updated, and that still needs a look through the project. Because the parameters keep their old names, any bind method that calls this constructor probably needs no change. A test should inflate or bind the row and check that tvButtonTxt, tvSubtitle and view2 refer to the expected views.